The parameter of SendSpecialOperation is named m_SpecialOpIndex. The "m_" prefix in this codebase marks member fields, so a plain method argument named that way makes readers look for a field that is not there. That is confusing in a long method that switches on the index and checks it again near the end. Please rename the parameter so it reads as a local argument. Behaviour must stay exactly as it is.

SendSpecialOperation takes an int index and switches on it to fill a SpecialOperationClass with an operation code and fields. After the switch it checks whether the index is 16 or 17 and, if so, calls clearAlerts on the activity. The argument is called m_SpecialOpIndex, and in this file the "m_" prefix reads as a member field. Anyone scanning the switch or the later check could take it for fragment state that persists between calls, when it is only the value the caller passes in. I rename it to specialOpIndex, which matches the lowerCamel style of the other locals nearby, such as mTcpClient and specialOp. I avoid a name starting with "m" because mTcpClient shows that prefix is already used loosely for locals, and that is the same ambiguity I am removing.

The name appears in three places that all need updating: the signature, the switch expression, and the 16/17 comparison. The Javadoc above the method also names the parameter, so I update it too, or the comment will point at a name that no longer exists. Callers pass the value by position, so they do not change. I should still search the file for any leftover reference to the old name, because a stale one would fail to compile. Nothing functional changes, so no new test is needed. An existing check that indices 16 and 17 still clear alerts, and that a test index still produces opcode 1, would confirm it.